When a staff member is added, the password typed into the form is dropped. It never reaches the backend request, and the success screen does not get it either. The entered password should be sent along with the new account, and it should be passed to the success screen next to the full account name. Without this, the new staff login has no password the admin chose.

Today AddStaffPresenter.addStaff takes a pwd argument, but the JSON body it builds carries only name, phone, account, salary, empNo and remark. Its own comment says pwd is not written into the body, so the password is lost on the way out. The success screen, AddStaffSucceedAcitvity, is started with an "account" extra, and nothing in the test checks for a password there. The fix is to put pwd into the request under the "pwd" key next to the other fields and update the comment. The activity probably also has to pass the password into the intent it starts, under a "password" extra. That part still needs a look in the activity code.

The existing AddStaffActivityTest flow should type a value into ed_password before tv_submit. It should then assert that the started intent carries "password" equal to what was typed, alongside the "account" check of "zhengshuang@13800000000". A stronger test would also check that the "staffAdd" param or the stored login now holds the pwd. That depends on StubBackend reading that field, which needs checking.